The data-binding classes for layouts such as the compose host override their lifecycle hooks under unclear one-letter names (k, s, x, p, i, d). That makes the code hard to read and hard to match against the usual binding API. The hooks should carry their descriptive lifecycle names so that readers and callers can tell at a glance what each one does.

Right now ComposeHostBinding's constructor marks the binding dirty by calling k(). k() sets mDirtyFlags to 1 inside a synchronized block and then calls s(). x() accepts any variable id by returning true. p() reports no field changes. i() reports pending work while mDirtyFlags is nonzero. d() clears the flags. These are the same standard binding steps the other generated-style bindings use, and only the names hide that. So I map them directly: k becomes invalidateAll, s becomes requestRebind, x becomes setVariable, p becomes onFieldChange, i becomes hasPendingBindings, and d becomes executeBindings.

Every method carries @Override. Renaming only in this class would break the build unless the base class declares the same names, so the base binding types probably need the same rename. Every sibling binding, such as ProgressCardBinding, RecyclerGroupBinding and TextPairBinding2, has to move in the same step. Any outside callers of the old names need a look as well. The bodies stay exactly as they are. A test should check that a freshly built binding reports hasPendingBindings as true, and that it reports false after executeBindings runs.